The help-find-house screen no longer builds against the shared classes it relies on. The base activity, the selection adapters, the filter dialog, the filter callback and the house API service have all changed their public names and signatures, and other screens such as the search and conversation activities are being moved over too. This screen needs to compile and run against the current versions. It should keep its behaviour: the header-fitted status bar, restoring saved rent and hire-way choices, the subway-versus-area filter, operator info, consultation and submission. Any behaviour differences should be made visible, not hidden.

Right now the activity still calls the old names in several places. It overrides enableDefaultStatusBar to return false, because the status bar is fitted to the header in onCreate. loadHouseInfo restores saved choices with setSelectedPosition on hireWayAdapter and rentPriceAdapter. The filter dialog gets its parameters by writing straight to dialog.houseFilter. showOperatorInfo calls getOperatorInfo. Submission calls showLoadingDialog and then either submitHelpFindHouseNewFlow or submitHelpFindHouse, depending on whether newReservationFlow equals "1". onFilterConfirmed takes a Map<String, Object>.

The shared classes have moved on, so each call site has to follow. The status-bar override becomes isStatusBarEnabled and still returns false. Selection uses select(position). The dialog's map goes in through setParams. The progress message uses showProgressWithMessage, the same call the search screen already uses. onFilterConfirmed widens to Map<String, ?> so the lambda given to setCallback matches what the dialog now passes. That is harmless, since the method only reads values and casts them to String. I am keeping the lambda and not switching to a method reference, because the callback returns Unit and the lambda makes that explicit.

The rent-price restore logic has to stay exactly as it is. An endPrice of "1500" selects position 1. A startPrice of "5000" selects the last index, getItemCount() - 1. Any other non-"0" pair that is not both empty is looked up as "%s-%s元" in getData(), and indexOf can return -1, which goes straight into select. I need to check that select treats -1 the way setSelectedPosition did, as no selection and not a crash. Hire way starts at 0 and only moves for "1" or "2". An empty hire_way leaves it at 0.

Two renames need more care than the rest. The service no longer offers separate submit calls, so both branches of the newReservationFlow ternary end up calling helpFindSubmit with the same map. That means the flag no longer changes which endpoint is hit. I should confirm with whoever owns the service whether the server tells the flows apart some other way. If it does not, that needs following up rather than quietly accepting. Also, getOperatorInfo becomes getOperatorErCode but still returns OperatorInfoBean. I should check that it returns the same fields, since the name suggests a code lookup.

The loading calls are the other thing to flag. In loadHouseInfo and in the consultation request, where showLoadingView used to come before the request, I am putting dismissLoadingView, following what the detail screen is doing in askQuickQuestion and quickAsk. That is a real behaviour difference: the screen will no longer show a loading state before those requests. I need to confirm whether the base activity still has a show variant. If it does, and this swap is not intended, the show call should stay.

A test should cover the following. The status bar is not applied by default. Restoring "1500" as the end price selects position 1, "5000" as the start price selects the last position, "0" or empty prices select 0, and an unknown range goes through select(-1) without crashing. Hire way "1" and "2" map to positions 1 and 2. Choosing subways clears areaIds and choosing areas clears subwayIds. A submission reaches helpFindSubmit whatever the value of newReservationFlow. It should also check whether a loading indicator appears during loadHouseInfo, because that is where this change differs in behaviour.